The prescriptions response reader no longer fits the generated query API. It still refers to readers through an INSTANCE handle, and it passes the edges list on with nullable elements. Edges should be read as a list of non-null items, so that a null entry fails loudly instead of slipping through as data.

Today PrescriptionsReader builds PrescriptionsQuery.Prescriptions from the typename, a pageInfo object read through PrescriptionsFragmentReader.INSTANCE, and edges read through ItemFromParentReader.INSTANCE. The edges list gets a single !! on the list itself. The readers are probably Kotlin objects now, like PrescriptionInfoReader and the other mappers used alongside them, so the INSTANCE access probably no longer resolves and the objects should be passed directly. NodeReader makes the same switch for OrderPriceSummaryReader. The list returned by readList also has nullable elements, while the edges parameter probably expects non-null items. I will map each element through !!, which is the same pattern ListResponseMapper uses.

I am not using filterNotNull, because that would hide malformed responses. A missing list and a null element should both throw. A test should check three cases: a list with a null element throws, a missing edges field throws, and a null pageInfo is still accepted. The PrescriptionsQuery model and the reader objects still need a look to confirm their current shape.